The trace-backup dialog no longer fits the share dialog and the date-format helpers it calls, which now take a different shape. The peripheral-info export should keep working exactly as before: same listener behaviour, same timestamp formatting, and the same downloaded file name of identifier plus formatted date with a .txt ending.

When the share button is pressed, DialogFragmentTraceBackup builds a ShareDialogFragmentTraceBackup and calls setListener with an anonymous ShareDialogFragTraceBackupListener. In onClickInfoPeripheral it formats cronoStorageMetadataPerifericos.timestamp with getFormatDate("yyyy-MM-dd HH:mm:ss", …). It then passes that string to getFormatTitleDate("NN_dd_MM-yyyy-_HH_mm_ss", …) to build the file name. The share dialog now probably exposes its listener as a settable property, and the two date helpers now take the pattern string as their receiver. The old calls in this file are out of step with both. TraceBackupUIManager has the same kind of call sites: it assigns listener on DialogShareTraceBackupFragment and uses traceManager.getAllTraces().

I am only moving the calls to the new forms, so I assign shareDialog.listener and call the helpers on the pattern literals. The logic stays the same, and so do both pattern strings. That keeps the resulting name identical, so an entry with the same identifier and timestamp still reuses the name and FileWriter still truncates the old file, as the comment says. The zip name, country and version reads are left alone. A test should fix a known identifier and timestamp and check that the generated file name matches what it was before. It should also check that the listener assigned through the property still receives onClickInfoPeripheral with the password.